The image-loading target behind the shape screen doesn't compile. It imports Glide's Transition and ViewUtils from packages that no longer exist. Point them at where those classes really live, so the frame and mask images load again without changing how loading behaves.

ImageLoadTarget extends Glide's CustomTarget<Bitmap>. Its onResourceReady override takes a Transition parameter, but the file imports Transition from app.transition. That parameter has to be Glide's own com.bumptech.glide.request.transition.Transition, or the override won't match the superclass signature. ViewUtils is imported from a views package. The neighbouring shape-screen files are being repointed to app.utils2.ViewUtils, so that is probably where the helper lives now. I'm only fixing imports. Adding aliases or shim classes in the old packages would just keep the stale paths around.

Some things still need checking. Whatever ViewUtils methods this class calls must exist under the same names and signatures in app.utils2, because other files in this set also had call sites renamed, for example in LogUtils. A test should confirm that type 0 still loads the mask into the shape view, and that type 1 loads the frame and then requests the mask.